The rebid rules read the two calls they reason about through accessors whose names no longer say what they return. The "partner bid" and "previous bid" names suggest a seat and a position in the auction. The rules actually treat them as the first call and the most recent call of the sequence being rebid. This misleads anyone reading or writing a rule, for example in the defensive search rule, where a third call from two entries back is also in play. Rule code should name these two calls by their role in the sequence, with no change to any bidding decision.

The defensive search rule works from three calls. `lastMove` is the bid taken from the entry two before the last one. The rule also uses the call it reads through `getPartnerBid()` and the call it reads through `getPreviousBid()`. It applies only when `lastMove` has a long suit, the partner-bid accessor returns a one-level bid, the previous-bid accessor returns a double, and the last entry is a pass. In `buildAction` it then picks a capture suit, 1NT or a raise of the partner-bid suit depending on evaluated points, and the evaluator is built from the previous-bid accessor. The other rebid rules, such as the next-level search, the pair rule and the candidate rule, use the same two accessors in the same way.

The problem is naming, not behaviour. "Partner" and "previous" imply a seat and a position. Read beside `lastMove`, which is literally an earlier entry, "previous bid" is especially confusing. A reader can't tell which call is which without opening the base class. What the rules really rely on is that one call opens the sequence and the other is the latest call in it, so the accessor names should say first call and last call.

I'll rename the accessors in the shared rebid base class and update every caller. I could instead add aliases alongside the old names, or bind local variables in each rule. Aliases would leave two vocabularies in use. Locals would still leave the base class misleading for the next rule author. A straight rename keeps one set of terms everywhere. It also means the rename has to reach every subclass at once, or the build breaks. The rules already touched are DefenseSearch, NextLevelSearch, PairRule and CandidateRule. The rest of the project probably needs a search for remaining callers, and probably any tests that call the accessors as well.

Edge cases are about not changing meaning while renaming. Each call site must map partner-bid to first call and previous-bid to last call, never the reverse. The distinction matters in checks like `canAdvance`, where one call must outrank a raise of the other. It also matters in the equality checks that skip both suits. `lastMove` and `getEntryTwoBefore` are not part of the rename, and the rule's own field keeps its name. The `getAuction().getLastEntry()` pass check stays as it is, even though "last" now appears in two different senses.

Tests should pin down that bidding output is unchanged. For the defensive search, cover the 12–14 and 15+ point bands with a capture suit available, with honors in `lastMove`'s suit, and with neither. Cover the applicability gate too: a one-level first call, a double as the last call, and a trailing pass. The existing scenarios for the other renamed rules should still give the same bids.